On the other-person profile screen, a voice clip that finishes downloading after the user has backgrounded the app or moved to another screen still starts playing. Audio then plays from a screen the user cannot see. Playback should start only while the screen is visible.

In the download callback, `onDownloadSuccess` calls `playVoice` whenever the file is non-null, exists, and the activity is not finishing. `isFinishing` only covers a screen that is being closed. A screen that is merely stopped still passes the check: the user pressed home, or another activity sits on top. A slow download that lands in that window starts audio nobody asked for in the background.

I'm adding a lifecycle check to the same condition: the activity's `lifecycle.currentState` must be at least `STARTED`. I keep `isFinishing` as well, since an activity can still be started while it is finishing. I also considered cancelling the download in `onStop`, but a late callback could still arrive, so a state check at the moment of playback is simpler and more reliable. The only other changes are the `Lifecycle` import and the updated comment. This assumes the callback runs on the main thread; that still needs checking. A test should show that a success callback delivered while the activity is stopped does not call `playVoice`, and that one delivered while it is started or resumed does.